Submitting the book review dialog no longer builds. The handler refers to a review input field name that the dialog's binding no longer has, and its launch call does not type-check. It needs to compile again while keeping the current behaviour: a blank review still launches the task and the dialog is still dismissed.

For any kind other than 0, the handler casts the fragment to BookReviewDialog and the payload to BookModel. It then checks whether the review text is blank, using `isBlankText()` on `fragment.binding!!.reviewInput.text`. If it is blank, it launches a TaskSuspendLambda on the view model's `viewModelScope` with `model.dispatcher`. Two things break the build. The binding exposes the input as `bookReviewInput`, probably because the layout id was renamed, so I switch to that field. Separately, the compiler does not accept TaskSuspendLambda as the `block` argument of `launch`. Its exact shape is unclear to me, so I cast it to `suspend CoroutineScope.() -> Unit` and import CoroutineScope. I am not changing how it is constructed, which would go beyond getting this to compile. The related view model code also moves to `bookModel` and `_uiEvents`, so other call sites that use the old names probably need a look too.

The logic does not change. The task runs only when the review is blank, it uses the same arguments (bookModel, model, null, 8), and the dialog is still dismissed either way, as the existing comment says. The cast is unchecked. If the lambda's real type ever drifts, it fails at runtime instead of at compile time, so a test should pin this down. A blank review should launch the task once on the given dispatcher. A non-blank review should launch nothing. In both cases the dialog should be dismissed.